In the two alias lookup methods, findAliasByIdAndUser and findAliasOwnedBy, the local variable that holds the found MailAliasObj is called ruleobj. The name suggests a filter rule rather than a mail alias, which is confusing for anyone reading or changing these lookups. The variable should have a name that reflects the alias object it holds. Behaviour must stay exactly the same.

Both methods start with a null MailAliasObj named ruleobj. They run a query through the SqlExecutor from MailDescriptors.aliasCriteria() using listWithArgs and keep the first row if the list is not empty. Any exception is swallowed and the method returns whatever the variable holds, which is null if nothing was found or something failed. The name ruleobj was probably copied from rule-related code in this class, and it misleads readers about what these methods return. The SqlExecutor is also named filterpc, but I'll leave that name alone to keep this change small.

I'll rename the local to maobj in both methods. It is declared, assigned and returned entirely inside each method, so nothing outside the methods depends on the name. No signature, query or return value changes, and the empty-result and exception paths still return null. No callers need updating. Any existing tests of these lookups should pass unchanged. If tests are added, they should check that the first row is returned on a match and that null is returned when there is no row or the query throws.